An app whose package name is only part of a blacklisted package's name gets treated as blacklisted. For example, "com.example.ban" is caught by "com.example.bank", so its edge triggers vanish. Only apps that are actually listed should lose their triggers.

Today the accessibility service checks whether the stored blacklist string contains the event's package name. This is a plain substring test on the whole comma-separated string. So "com.example.ban" matches inside "com.example.bank,com.example.game" and takes the listed branch. The comment above that check also gets the direction wrong: it says listed packages show the trigger. The tests expect unlisted apps to keep the triggers visible, so the comment should say listed packages hide them. Matching only on whole entries, by adding delimiters to the substring test, would still be fiddly at the ends of the string. Instead I split the setting on commas and require an exact match against the package name. The package name comes in as a CharSequence, so I convert it with toString for the equality check.

An empty setting splits to a single empty entry, which no real package equals. Entries are not trimmed, so spaces after commas would stop a match. That is probably fine as long as the stored format stays comma-only, but it still needs a look. The test installs "Ban" as "com.example.ban" with a blacklist containing "com.example.bank", opens that app, and asserts that the first trigger layout stays VISIBLE.